The delivery time slot binding still depends on the old click listener in the `binding.callback` package and implements `onCallbackClick`. The other bindings are moving to the listener in the `generated.callback` package, whose `ClickHandler` calls `_internalCallbackOnClick`. This binding should follow, so the click on a time slot keeps reaching its handler once the old listener is gone.

Today `DeliveryTimeSlotBinding` imports `BindingClickListener` from `com.raltedor.platformapplication.binding.callback` and implements its `ClickHandler`. It creates one listener with source id 1 and receives clicks in `onCallbackClick(int, View)`. That method copies `viewModel` locally and does not check the id. The listener in `generated.callback` has the same constructor, taking a handler and a source id. Its `ClickHandler` interface, however, declares only `_internalCallbackOnClick(int, View)`, and `onClick` forwards to that method. Changing only the import would leave the `@Override` method matching nothing, so compilation would fail.

I change the import and rename the override to `_internalCallbackOnClick`, keeping the body as it is. I also update the constructor comment so it names the new method. The `implements` clause can stay as written because the nested interface is still called `ClickHandler`. The other bindings probably get the same rename, and anything still referring to the old package needs a look. A test should click a time slot and check that the view model still receives the call.